The request class that fetches a single open channel by URL has a name that reads like a parameter holder. Its group and feed counterparts are named as requests. Rename it so all three read consistently and callers can see it is a request. Behaviour must not change.

In this notification collection, the code looks up the cache entry and then builds a `ChannelRequest` from a `when` over `ChannelType`. For OPEN it constructs `OpenChannelUrlParams(channelUrl, true)`. For GROUP and FEED it uses `GetChannelRequest` and `ChannelDetailRequest`. The OPEN type is used as a `ChannelRequest`, but its name suggests plain URL parameters. That naming is the whole problem.

I will do a straight rename to `GetOpenChannelRequest` in the same package and keep the constructor shape (URL plus the boolean flag). I could add a typealias under the old name to soften the change, but that leaves two names for one thing, so I'll avoid it. The same import-and-branch pattern appears in the channel-fetch operation, the group channel collection, the sync, dispose and resend tasks, and the message sync callable. Every one of those needs updating, and so does the declaration itself. Each call site should keep passing the same flag value it passes today. The check is that the project compiles and the OPEN branch still issues the same request.